The message gesture listener still types its reaction and long-press callbacks as the project's own unnamed two-argument callback. The adapter and the neighbouring listeners are moving to the standard Kotlin two-argument function type. This file needs to follow so it compiles and interoperates with the adapter. Double-tap and long-press behaviour must stay exactly as it is today.

Today MessageGestureListener pulls two callbacks from MessageAdapter, getOnReact and getOnMsgLongPress, and stores them in locals typed as ActionCallback2. On double tap it reacts with a thumbs-up, but only when nothing is selected and the sender role isn't "system". On long press it bails out if selection was active at down, any selection exists, or the message is a system one. Otherwise it invokes the long-press callback with the message and anchor view. Elsewhere ActionCallback2 implementors like ActivityLambda and MessageActionHandler, and PageDragFrame's onRelease field, are being switched to kotlin.jvm.functions.Function2, so the adapter's getters probably return Function2 now. The old type in this file would then no longer match.

The fix is to change the import and the two local declarations to Function2 and leave the logic and invoke arguments untouched. Wrapping or adapting the old type would only keep a redundant interface alive. The null checks on the callbacks stay, and so do the consume-either-way return values. A test should confirm that a double tap outside selection calls the react callback with the thumbs-up string and that a long press passes the anchor. I should also check that MessageAdapter itself exposes Function2.